The watch history screen is barely usable. It lists every saved record, including ones from other configs, rather than only those of the config in use. Tapping an entry does nothing, when it should open that video for playback. The list is not laid out vertically, and the image at the top has no purpose, so history cannot be cleared. What is wanted is a history limited to the current config, entries that open their video when tapped, and a way to clear the history that first asks for confirmation.

Right now onCreate builds the binding, creates a ListRegistry.HistoryAdapter over binding.list, adds every record that AppDatabase.get().getRecordDao().getAll() returns, and refreshes. The adapter gets no click listener, so entries are inert. The image is added to the root but never given a drawable or a handler. The list LinearLayout keeps the default horizontal orientation, so rows sit side by side instead of stacking.

I'll filter the records as I add them, keeping only those whose getCid() equals config.ConfigHolder.getCurrentId(). A dedicated DAO query per config might be neater, but I'd rather not touch the DAO here. The activity will implement ListRegistry.HistoryAdapter.OnClickListener and pass itself to the adapter, which means the adapter needs a constructor that takes the listener. That still needs checking or adding. onItemClick starts VideoActivity with the record's key prefix, key suffix, name and picture, with null and false for the remaining arguments. Those arguments have to match the VideoActivity.start signature, which I need to confirm. The list will get a vertical orientation.

For clearing, the image gets the vod_delete drawable and the "clear" string as its content description, so it is accessible. Tapping it opens a DialogBuilder dialog with the clear_history message and an OK button wired to a DialogActionListener with code 0. SettingCustomActivity reuses the same pattern with code 1 for clearing the cache. I still need to check that code 0 actually deletes the current config's history and refreshes the list. A test should confirm three things: records from other configs are not shown, tapping an entry launches VideoActivity with that record's keys, and history is deleted only after the dialog is confirmed.